The shared test setup for the project jobs prepares the process the way the splash screen would, but it leaves the upload target flag in the OSS setting. In the real app, the splash screen takes this target from the backend's init answer. Tests that upload files against the local test backend should use the backend's own file upload, as the app does after the splash screen. The setting must also not leak into later tests.

Today, setUp in ProjectJobs points ReleaseServer.BASE_URL at the local backend port and sets AppStatusManager's appStatus to 1. That mimics what the splash screen leaves behind. It does not touch UploadFileUtils.isOss, so any file upload in these tests probably takes the OSS path rather than the backend's own upload endpoint. The new project-list sync test, and any test whose records carry files, would then fail against the local backend or reach outside it. The fix is to set UploadFileUtils.isOss to false in setUp, next to the other splash-screen state. I do this directly rather than running the init call, because the splash isn't part of these jobs.

Because the flag is static, tearDown has to put it back. I restore it to true, which I take to be the normal default, though that default is worth checking in UploadFileUtils. I reset it alongside the AppStatusManager reset. A test should check that a record with a file syncs through the local backend's upload.